Some callers use `x.sync` on a DepositBill, and CreateSavingVM builds a bill for a new plan from a target uuid, cached image URL, remark, amount and time. Neither compiles against DepositBill today. Callers need to keep working without rewriting every call site.

DepositBill exposes only `isSync`. Its primary constructor takes named fields such as superUuid, transfer, amount, time and remarks. Callers that write `.sync` fail, and so does CreateSavingVM's positional call with (targetUuid, cacheImgUrl, remark, amount, time). Renaming the field would probably break its Parcel order and every existing user, so I add a `sync` property that reads and writes `isSync`. It has no backing field of its own. I mark its accessors @JvmSynthetic and @JvmName("syncAlias") so they don't clash on the JVM with the setter that `isSync` already generates. Bill, Deposit, Chat and the other beans get the same alias, so the pattern stays uniform.

I also add a secondary constructor that maps targetUuid to superUuid, cacheImgUrl to transfer, and remark to remarks. Remark comes before amount in its argument order, which I must keep in mind. Tests should check that setting `sync` flips `isSync` and the reverse, and that the new constructor fills the right fields and leaves the others at their defaults.